The search results list builder depends on Compose internals instead of the public API. It receives a LazyListIntervalContent, wraps row content in ComposableLambdaImpl with hard-coded group keys, and gets its placeholder rows from opaque BellKt members. Its callbacks and list are typed as Any?, so passing the wrong kind of item or callback is not caught at compile time. The builder should go through the public lazy list scope, with typed search hits and callbacks, and still render the same list. That means the same placeholder rows, the same per-index keys, and no footer when the list is empty.

Right now the invoke method takes a LazyListIntervalContent. When showHeader is set, it adds four rows whose content is BellKt.`lambda$954208076`. It then adds one row per entry in list, keyed through SearchPageKtExternalSyntheticLambda7(0, video), with content wrapped in a ComposableLambdaImpl that carries a fixed key and SearchPageKtExternalSyntheticLambda8. When showFooter is set and the list is not empty, it appends one more row using another BellKt lambda. All four callbacks are Function1<Any?, Unit> and the list is List<Any?>. Nothing connects this builder to the real types the page works with.

I want the builder to implement Function1<LazyListScope, Unit> and to use the public items and item calls. The list becomes List<SearchHit>. The callbacks become typed: onPick takes ShortsList, onRemove takes VideoItem, onFilter takes ChannelRef and onSelect takes PlaylistRef. The header and footer rows call VideoCardSkeleton() directly rather than going through the BellKt references. For the result rows I keep the existing key and row helpers under their renamed forms, SearchPageLambda7 and SearchPageLambda8, and build each one once, outside the lazy call. The key lambda calls the key helper and casts the result to Any. The row lambda calls the row helper with the item scope, the index, currentComposer and 0. I do this instead of rewriting the row body inline because the row helper already branches across the four hit kinds. Rewriting it here would mean duplicating that logic. The sibling SearchPageLambda84 builder is moving to the same style with the same kind of bridging.

Behaviour has to stay the same in a few places. There are four header placeholders, each row keeps a stable key, and the footer appears only when showFooter is set and the list is non-empty. I still need to check that SearchPageLambda7 and SearchPageLambda8 exist with these constructor shapes and accept typed values. Any caller that passes untyped lambdas will need updating. A test should check the row count in each combination of the two flags, including an empty list with showFooter set, and check that keys stay unique across the list.